The Bluetooth and keepalive plugin code is full of leftover noise: safe-call and non-null assertions on values that can't be null, unused locals, redundant null checks, and an extra self-assignment in a constructor. It produces compiler warnings and misleads readers about what can actually be null. Clean it up so the build is warning-free, with no change to runtime behaviour.

In ConnectedThread, the init block assigns mmInStream and mmOutStream straight from socket.getInputStream() and socket.getOutputStream(). Yet run() still does mmInStream!!.read(buff), write uses ?. on mmOutStream, and closeStream uses ?. on both streams. That treats them as maybe-null when they are always set at construction. Probably their declared types are already non-null, which is why the compiler flags the operators as useless; I still need to check the declarations before dropping them. The init block also sets writeOptions to null, which probably only repeats its default, so I should confirm the property's initializer. In run(), buff is a var that is never reassigned, and bytes is declared up front as Number when it only ever holds the Int result of a single read.

My plan is to make buff a val and declare bytes as a val inside the try, so its type comes from read(). ByteArrayToHexString still gets the count from this read only, so the current comment holds. I'm keeping the loop, the readingCharacteristicValue handshake, the catch, the success-after-write ordering, and the logging on close exactly as they are. The same kind of tidying runs through the sibling files. A test should pin down that reads still hand hex to myCallback, that success fires only when write does not throw, and that exceptions from close are still only logged.